The JSON parsing in parseAndFillData, here and in the other fragments, is cluttered. It builds a Gson that is thrown away at once, copies the input into a pointless jsonString variable, and allocates an ArrayList that is immediately overwritten. Please tidy it so the code reads clearly without changing behaviour.

Today parseAndFillData creates a Gson with new Gson(), then replaces it with one from a GsonBuilder. It copies data into jsonString and allocates an ArrayList for posts that Arrays.asList over the parsed Eshba3B2engelkItem array replaces straight away. Only the builder's Gson and the asList result are ever used. The throwaway objects and the alias just make the reader wonder whether they matter. I'll declare gson once from gsonBuilder.create(), parse data directly, and declare posts at the point of assignment. The result is still a fixed-size list passed to enterDataToDataBase, and an empty JSON array still gives an empty list, so the existing comment about clearing the stored table stays true.

The same pattern appears in the sibling fragments' parseAndFillData methods, so I'll apply the same tidy-up there. Wherever ArrayList is then no longer referenced, the import should go too, but that needs checking per file. For instance, NotesListActivity still wraps the result in an ArrayList. Nothing new needs testing. At most, a check that "[]" and a normal array still reach enterDataToDataBase unchanged.